Calling clear() on a CommonSpinner with a date model leaves the old value visible in its text field instead of blanking it. Users and calling code expect clear() to leave the field empty, so a reset form shows no stale date.

Today clear() fetches the formatted text field and calls setText(""), but the fields this class builds seem to ignore that call, so the old text stays. The formatter or document setup here probably rejects or reverts an empty string that goes through setText. Rather than fight the formatter or swap in a different one, I will empty the document itself with remove(0, getLength()). That works at the document level, where the empty-string path seems to be skipped. remove declares BadLocationException, which cannot really happen with offset 0 and the current length, so I will catch it and do nothing. I will also add a short comment explaining why setText isn't used. The null check on the text field stays as it is.

A test should build a CommonSpinner with a SpinnerDateModel on the EDT. It should confirm the field starts non-empty, call clear(), and assert the text is exactly "". I still need to check whether focus loss later makes the formatter restore the value. That is outside what clear() promises, though.